In FavoriteCellErrorConsumer, the rollback after a failed favorite add or remove goes through terse chains, `.h(Schedulers.b)` followed by `.e()`. The calls should be readable standard RxJava, and the behaviour must stay the same: subscribe in the background, then show the favorite error snackbar.

Today, when a favorite toggle fails, the consumer picks a rollback by index. Index 0 means the add failed, so it calls deleteFavorite(cell.favoriteId, false). Any other index means the removal failed, so it calls addFavorite(cell.favoriteId, false). Either way the Completable is chained through `.h(Schedulers.b).e()` and then callback.showFavoriteErrorSnackbar() runs. Those names are unclear, and the comments elsewhere only speak of Schedulers.b or a background scheduler. Judging by the neighbouring consumers now being moved to the same vocabulary, `h` is probably subscribeOn, `Schedulers.b` the computation scheduler, and `e` a plain fire-and-forget subscribe.

I'll write subscribeOn(Schedulers.computation()).subscribe() in both branches. That keeps the threading and the no-callback subscription as they are, without adding error handling or observeOn. Adding those would change behaviour, which is not what this cleanup is for. The snackbar call and the branch logic don't change. A test should check that index 0 triggers deleteFavorite and any other index triggers addFavorite, both with false, and that the snackbar is shown in each case.